The add-qualification screen still calls the old helper names for clearing its input views and turning a picked date into text, while the other screens use the shared names. It should build against the shared helpers and keep the same behaviour, with dates formatted like everywhere else.

Today `clearInputs` calls `clear()` on `viewName` and `viewType`. The expiry-date picker turns the chosen date into text with `DateUtils.getDateText`, and that same string goes to `storeVM.expiryDate` and to `viewTime.setChoseText`. Other screens are moving to one set of helper names: `formatDate`, `parseToMillis`, `showDatePicker`, `getFileName` and `hideKeyboard`. `DateUtils.formatDate` is already what the contract and purchase screens use for picked dates. So this screen should switch to `formatDate` and `hideKeyboard` rather than keep its own aliases.

I keep the single formatted string feeding both the view model and the view, so the shown date and the submitted date still match. One thing needs a look. The doc comment says `clearInputs` clears all input views, but the view method is now named `hideKeyboard`. I should check whether it still empties the text or only drops focus and the keyboard, and fix the comment or the call to match.

A test should confirm that a picked date gives the same string in `storeVM.expiryDate` and on `viewTime`, in the same format the other screens produce. It should also check what `clearInputs` leaves in both fields.